The anonymous TextWatcher and response-listener callbacks use auto-generated parameter names like charSequence, i, i1, i2 and verifyCodeListResponseBean. These hide what each argument means and confuse readers. The callbacks should use meaningful names that match the platform interface, with no change in behaviour.

In this activity the TextWatcher on etVerifyCode declares beforeTextChanged and onTextChanged with placeholder names (charSequence, i, i1, i2). Those names hide the fact that the two methods order their integers differently: start/count/after in one, start/before/count in the other. The acquireCode success callback names its argument verifyCodeListResponseBean, which suggests a list type that isn't there. I'll rename the watcher parameters to the interface's own names, s, start, count, after and s, start, before, count, and the callback argument to response. I'll update the one use in msgToken = response.getMsgTokenId(). Both watcher bodies are empty, so nothing else references the old names.

Parameter names aren't part of the override signature, so behaviour stays the same and there's nothing new to test. A clean compile is the check. I'm applying the same naming in NewPasswordActivity and LoginActivity so the convention stays consistent across these screens.